The contact list store service does all its contact querying on the main thread and never stops itself once it finishes. Starting an instance that is already running also stores every contact a second time. Please make the service do its work off the main thread, store each contact exactly once per start, and stop itself once the list and the update time are saved.

Right now ContactListStoreService runs loadContacts, saveContactsList and saveUpdateTime straight inside onStartCommand. That is the main thread, and a ContactsContract query over many contacts can be slow. Nothing calls stopSelf, so the service stays alive until the system kills it. contactEntries is a field that is never cleared, so a second start of the same instance appends every entry again before saving. I plan to move the three calls into a new Thread and keep their order, so the timestamp is still written after the list. Then I call stopSelf(startId) so that only the latest start can stop the service. I clear contactEntries at the top of loadContacts.

Two starts can now overlap on separate threads and share the one list. I wrap the load-and-save sequence in synchronized on the service instance, so one run can't clear or append while another is saving. The stopSelf call sits outside the lock. An IntentService would also serialize the work, but it would change the class's base and lifecycle. A plain thread keeps START_NOT_STICKY and the existing methods as they are. The test has to change too. It should start the service twice and then poll until the shadow's getStopSelfId reaches 2, because the work is asynchronous now. It should then check that the stored JSON holds "Alex (555 0100)" only once.